This class and its neighbours have drifted into small readability problems that make the code harder to follow. The integer square root helper casts its argument to double even though Math.sqrt already takes a double. The on-screen message wrap width is computed inline rather than taken from the shared text-width setting. A local in startLevel is named random, which reads like the class's random generator. A comment in selectNextWeapon refers to a menu that no longer drives the call. Tidy these up with no change in behaviour.

Most of this is naming and clarity. In the integer square root helper, the explicit (double) cast on n is redundant because Math.sqrt's parameter is a double and the long widens on its own. The while loop that steps r down while r * r > n keeps correcting any rounding, so dropping the cast changes nothing. In startLevel the boolean computed as level < 0 is called random. That is easy to misread as the project's random source, and Main seeds something called Game.random. I'll rename it randomMap. That fits the meaning and lines up with useRandomMap in WorldMap.enterLevel. The local is passed to enterLevel and loadMap and also picks between -1 and level for setupLevel, so all three uses need updating together.

The message line currently wraps at screenWidth - 20. I want it to use the shared GameConstants.TEXT_WIDTH so message text follows one width setting. That is the only edit here that could change output. I still need to check that TEXT_WIDTH really matches screenWidth - 20 for the screen sizes we support, and that it is not a fixed value that differs on other widths. If it differs, messages would rewrap, so I'll compare the two before settling on it.

The comment in selectNextWeapon, "As the menu closing did", describes where the code came from rather than what it does. It should just say that the view goes back on the unit and leaves the last weapon's cursor mode. Nothing here needs new tests. The existing rules tests, such as the randomRange bounds and the trigger enabling checks, should pass unchanged. If anything, a test worth having is one that pins the integer square root on perfect squares and their neighbours.